Calls that read configuration flags, and a few node and file arguments, carry explicit casts to types the value already has. The casts clutter the parsers, caches and language classes and probably trigger redundant-cast warnings. They should go, with every flag lookup and default behaving exactly as now.

Right now flag reads are written as ((Config2)AskConfigAccess.getConfig()).getBoolean(...) or getProperty(...), or go through a local first cast to Config2. In CppLanguage the same method already calls AskConfigAccess.getConfig().getSourceSetting("cpp") with no cast, so getConfig() probably already returns Config2. Before dropping the casts I still need to confirm that return type. I don't want a new helper that wraps the lookup, and I don't want to hide the warnings either. Using the accessor's real type directly is the smallest edit. The same holds for (SourceFile2) fs, where fs is declared SourceFile2. For the (ParseNode) node arguments to linkAfter and attachTo, I need to check the declared type of node and the parameter types before removing them. Otherwise overload resolution could change or the code could stop compiling.

Nothing about keys or defaults changes. For example, visual_age_format still defaults to false and selects ClassEditor, and rename_files still defaults to true. The other callers across the project need the same cleanup so the style stays consistent. Tests should confirm the build compiles cleanly and that each config-driven choice returns the same result for both set and unset keys.